The cart items screen's binding class still exposes its views under the old unprefixed names such as progressBar, emptyCart, nextStep, cartOrders and emptyListTitle. The cart screens' code now refers to the pim-prefixed names (pimCartProgressBar, pimEmptyCart, pimIncludeNextStep and so on), and the payment and main cart bindings are moving to the same naming. As long as this class keeps the old names, callers using the new names cannot compile against it. Its public view fields should use the same pim-prefixed names as the sibling cart bindings, with each field keeping the view it already holds.

Today CartItemsBinding declares public final fields for every view in the cart items layout, and its private constructor assigns each parameter to the field of the same name: progressBar, emptyCartLayout, emptyCart, emptyListIcon, nextStep, orderCashbackHolder, ordersLayout, ordersDisabledLayout, cartOrders, cartOrdersDisabled, textView25, disabledTitle, emptyListSubtitle and emptyListTitle. Code that uses the cart screens is moving to pim-prefixed names. The cart items fragment, for example, calls binding.pimCartProgressBar, binding.pimTextViewCartOrdersDisabledTitle, binding.pimIncludeNextStep and binding.pimEmptyCart. This class no longer matches that vocabulary, so the problem is a naming mismatch and not a logic fault.

My plan is to rename only the public fields and the left-hand side of each constructor assignment. progressBar becomes pimCartProgressBar, emptyCartLayout becomes pimConstraintLayoutEmptyCart, ordersLayout and ordersDisabledLayout become pimConstraintLayoutOrders and pimConstraintLayoutOrdersDisabled, and cartOrders and cartOrdersDisabled become pimRecyclerViewCartOrders and pimRecyclerViewCartOrdersDisabled. The empty-list views become pimImageViewListEmptyIcon, pimTextViewListEmptyTitle and pimTextViewListEmptySubtitle. disabledTitle becomes pimTextViewCartOrdersDisabledTitle, textView25 becomes pimTextView25, nextStep becomes pimIncludeNextStep, emptyCart becomes pimEmptyCart and orderCashbackHolder becomes pimOrderCashbackHolder. These names match what CartPaymentBinding and CartPimBinding are adopting for the same roles, so all three cart bindings share one vocabulary. The constructor is private, so I leave its parameter names and order alone. That keeps whatever builds the instance unchanged and limits the change to what callers can see.

I considered two other routes. One is to keep the old fields and add pim-prefixed aliases. That would leave two names for every view and invite drift. The other is to move callers back to the old names, but the sibling bindings and the fragment are already on the prefixed set, so that would go against the direction of the rest of the code. A clean rename is the smallest consistent step.

Some cases need care. emptyCart and emptyCartLayout are different views, one a ConstraintLayout and the other a LinearLayout. Their new names, pimEmptyCart and pimConstraintLayoutEmptyCart, must stay mapped to the same parameters as before, so the two are not swapped. The LinearLayout keeps its type even though its new name says ConstraintLayout. I note this rather than change the type. cashbackImage, divider, imageView7, orderCashback, scrollView, swipeLayout and textView21 keep their names. Only textView25 gets the prefix, which looks uneven but follows the names callers use. pimIncludeNextStep is still a NextStepBinding. Callers reach pimConstraintLayoutIncludeNextStep through it, so NextStepBinding probably needs a matching rename, and I still need to look at that.

Every other reference to the old field names has to move as well. That includes the bind or inflate helpers in this class, which I have not reviewed yet, and any fragment, adapter or test that reads CartItemsBinding directly. Callers are also moving from gone, visible and showAnimated to hide, show and fadeIn. That is a separate concern, but the same call sites will be touched.

For testing, a compile check catches most mistakes. A useful test would inflate or bind the cart items layout and assert three things: every renamed field is non-null, pimEmptyCart and pimConstraintLayoutEmptyCart are different instances, and pimRecyclerViewCartOrders and pimRecyclerViewCartOrdersDisabled are different RecyclerViews. That pins down that the rename did not cross any assignments.